The startup helper in com.mitalin.sdk is named AsyncTask2. That name says nothing about what it does, and it sounds like a copy of Android's deprecated AsyncTask. It should carry a name that says it runs the app's startup initialisation tasks, and every caller should use that name.

RemoteConfigLoader exposes a static initTask built as an anonymous AsyncTask2.AsyncTaskCallback whose execute() sets up FirebaseRemoteConfig. Several other classes (TraceRegistry, CashShieldClient, InstabugReporter, AttributionListener, SegmentInit) expose the same kind of callback. ICartApplication.initTrackingIntegrations builds them into a runner with AsyncTask2.create(this). ICartApplication also holds an AsyncTask2.AppsFlyerUidUpdater. The class is plainly a startup task runner, so I'm renaming it StartupTaskRunner. I'm keeping the nested names AsyncTaskCallback, Builder and AppsFlyerUidUpdater, and the static create factory, which keeps the change mechanical.

In this file only the import and the declared and instantiated type of initTask change. The execute() body and the fetchEnabled flag stay as they are. The class itself still has to be renamed, and anything else that references AsyncTask2 probably needs updating too, so I'll search the project. No new test is needed beyond compiling cleanly and the existing tests passing. Tests that use the old name would need updating.